When two media saves are started before the user answers the photo/storage permission prompt, the earlier save ends up saving the later request's data or gets rejected as having lost its save state. Each save request should finish with its own data, filename and image flag, whatever order the permission callbacks arrive in.

Right now `permissionCallback` prefers the stashed `pendingCall` and only falls back to the `savedCall` Capacitor passes in. The stash holds a single request, so a second save made while the dialog is open overwrites `pendingCall`, `pendingData`, `pendingFilename` and `pendingIsImage`. When the callback then fires for the first call, it resolves the wrong call with the second request's data. The stash is also cleared on the first callback, so the next one probably hits the "保存状态丢失" rejection. I'll trust `savedCall` first, since Capacitor hands each waiting call back in turn, and keep the stash only as a fallback.

When the chosen call isn't the stashed one, I'll read `data`, `filename` (through `sanitize`) and `isImage` (defaulting to false) from that call's own options instead of the stash. The existing null check on data and filename still covers a call that is missing options. I'll update the field comment to match. A test should fire two saves before granting permission and check that each call resolves with its own file and image flag.